Imports of our shared classes disagree from file to file. The same class, such as GameContext, CacheMgr, CityState or TextUtil, is pulled from different package paths depending on who wrote the file. This chapter-view class imports from paths that no longer match where those classes live, so it fails to compile. Every file should resolve these classes to one consistent set of packages.

This class, the per-chapter view over a chapter's stages, imports GameException from an exception package and GameContext from global. It takes CacheMgr and CityState from manager, the campaign message types from message, and DateUtil, ListUtil and TextUtil from utils. Other files reach the same classes through core, cache, data, app, util and more, so the paths have drifted apart. The project now settles on error for GameException, display for GameContext, config for CacheMgr and CityState, protocol for the message types and calc for the utilities. Sibling files already import CampaignChapter and CampaignMode from protocol, and this file has to match or it won't resolve.

I only retarget the import lines and leave the class body alone. The simple names stay the same, so no code that uses them changes. I won't add wildcard imports or aliases, because they would hide the inconsistency instead of fixing it. FourIntMessage and HonorRankData move to protocol too. Before the move I still need to check that both really live there, since no other file imports them. The real test is a clean compile of the whole project, with no stale paths left in the files not yet looked at.